OrderManager has two overloads named getGoodsList that do unrelated things. One pages through the sales order list, and its Javadoc wrongly calls it the purchase list. The other fetches a single order's detail. Callers can't tell which they are calling without checking the signature. I want each method named and documented for what it actually does, with callers updated to match.

Right now getGoodsList(String shopId, int pageNum, int pagesize, String queryStatus, HttpCallBack) calls OrderService.list and is documented as "获取采购列表". Its only caller I know of, IOrderlmpl, uses it for the 售货订单 branch and passes request.getName() as the first argument. So the doc and the shopId parameter name are both misleading. The two-argument getGoodsList(String id, HttpCallBack) calls getOrderDetail, and a comment had to be added just to explain that despite its name it returns a detail. I'll rename the first to getSellOrderList with the parameter called name and the doc changed to 销售列表. I'll rename the second to getOrderDetail, which matches the service call, and drop the apologetic comment. Behaviour stays identical, since only names and docs change.

Renaming is better than keeping the overloads and adding more comments, because the overload is the confusion. The callers that need updating are IOrderDetailImpl, IAddCallbackDetailImpl, ICallbackEditImpl.loadSellData and IOrderlmpl. Any other getGoodsList caller would fail to compile, which makes a missed one easy to spot. There's nothing new to test beyond the build passing and the list and detail screens loading as before.